When a player is banned while offline, their inventory and ender chest should be wiped the next time they join after an unban. Today the pending reset does not stick, so they come back with the items they had. Banned players must not keep those items.

Right now PlayerLoginListener applies the pending reset inside the login handler, in the branch where the player is not banned. It checks ResetStorage for a pending inventory or ender chest reset, clears what is flagged, and then calls clearPendingReset. The likely cause is timing. At PlayerLoginEvent the player's saved data has probably not loaded yet, so the loaded inventory and ender chest overwrite the clear. The flag is already gone by then, so the reset is lost for good. I'll keep the ban check and kick at login. The reset moves into a new PlayerJoinEvent handler with the same logic. Join only fires for players who are let in, so that handler needs no separate ban check.

The existing test never gave Alex a real in-game ender chest item before he quit and was banned. Because of that, a lost ender chest reset could not show up. I'll add the pearl, and while Alex is offline after the ban, "inv Alex" should still report stone and pearl. The ender chest file entry for Alex should be gone, and someone-else's entry should stay. After unban and join, both the inventory and the ender chest should come back empty.